The formatter only handles the "default" conversion type when the caller passes the exact interned string literal. If a caller builds "default" at runtime, both formatting and unformatting wrongly report it as unsupported. Any string equal to "default" should work.

Right now formatToWriterForType and unformatFromReaderForType compare conversionType to "default" with ==, which checks object identity, not content. That only works when the caller passes the interned literal. A value read from a config file, built by concatenation or taken from a substring fails the check, even though it reads "default". Formatting then falls into the error branch that builds the "Conversion type ... is not supported." message. Unformatting probably does the same in its else path. Both methods need the same fix so they stay symmetric.

I'm switching to a content comparison with the literal as the receiver, "default".equals(conversionType). That way a null conversionType simply fails to match instead of throwing a NullPointerException. A null descriptee still returns early in the formatter, as before. A test should pass a runtime-built "default", for example new String("default"), to both methods and expect normal output. It should also check that an unknown type still reaches the error path.